The circle, comment, courseware and course list models import types with unclear names (h0_2, b0_2, h_2) in place of the usual RxJava transformer and Apache name/value pair types. That makes the request code hard to read, and probably hard to compile against the real libraries. The service calls are also named one per endpoint, even where several share the same argument shape. I want these models to use the standard library types and a smaller set of shape-based service calls. Every request must still send the same URL, parameters and flags as it does now.

Every method in CircleModel works the same way. It builds a list of key/value pairs, passes that list with an ApiClient.Endpoint constant to ApiClient.resolveUrl, and then calls a service method with the resolved URL plus the same values as separate arguments. The result goes to request() together with the observer, the transformer, two booleans and an empty string. fetchCategories is the only method here that passes true as the first boolean. fetchCircles fixes the page size at "20" in the pair list and again as an argument. app_user_id is read from AppPreferences each time it is used.

The types these signatures rely on are io.reactivex.h0_2, org.apache.http.b0_2 and org.apache.http.message.h_2. Their names are unclear. From how they are used, they behave like ObservableTransformer<T, T>, NameValuePair and BasicNameValuePair: the transformer is handed through to request(), and the pair objects are built from a key and a value and stored in a List. I will switch the imports and signatures to those standard types. Beyond the pair type names, nothing else in the bodies has to change for this. The sibling models (CircleCommentModel, DownloadModel, CourseListModel) use the same types, so I will change them in the same pass to keep the package consistent. Any callers that pass transformers into these methods probably already hold ObservableTransformer values, but I still need to check that.

The second part concerns the service interface. getCircleFocus and getCircleLike both take a URL, an id and the user id. getCircleCategoryList and the courseware category call both take a URL and the user id. The endpoint is decided by the URL that resolveUrl builds, not by the method name. So I can collapse these into shape-based methods: requestById for URL, id and user, and requestForUser for URL and user. The list calls get their own names, listByCategoryAndTitle and listByCategoryAndCourse, because their parameters differ. I could keep one method per endpoint, but that means duplicate declarations that differ only in name. The repeated shapes across models suggest the shared form fits better. One risk needs checking before I merge anything. If the old declarations used different field names or HTTP methods, a single shared declaration would change what goes over the wire, so I need to compare their annotations first.

Several other files have to change with this: the service interface, which must declare the new methods with matching parameter order, the other models, and any remaining callers of the old names. I will remove each old declaration only after confirming nothing else calls it.

Some behaviour must stay exactly as it is. fetchCategories keeps true as its first flag, and the other CircleModel methods keep false. fetchCircles still sends "20" in both places, and the argument order category_id, title, page_no, "20" stays the same. In CircleCommentModel, the comment-create call keeps its true flag. The app user id is still read from preferences on every request and never cached.

For testing, I want to mock the service and check that toggleFocus and toggleLike both call requestById with the same id and user but different resolved URLs, one for circle_get_circle_focus and one for circle_get_circle_like. A second test should confirm that fetchCategories calls requestForUser and passes true through to request(). A third should confirm that fetchCircles passes matching page sizes to both resolveUrl and the list call. A clean compile against the real RxJava and HttpClient artifacts is the baseline check.